Several loops in the remote playback code, and in the related file-parsing and properties-loading code, carry their loop condition in a separate local variable: a size or an isAlive() result copied before the loop and copied again at the end of each pass. The pattern is noisy, easy to break when the body changes, and leaves odd leftovers such as an unclear variable named check_size158. A one-off string is also built only to be logged. Tidy these spots so each loop tests its real condition directly, while playback, frame trimming and thread shutdown behave exactly as before.

In RemotePlayerThread, when the newest kinescope frame has frame number 1, the code copies getKinescopeFrames().size() into check_size158. It then loops while that copy is above 1, removing index 0 and re-reading the size on each pass. An ArrayIndexOutOfBoundsException is caught, logged and breaks the loop. The close method does the same kind of thing with temp_flag, a copy of remotePlayerThread.isAlive() that is refreshed after each interrupt and 10 ms sleep. Both are plain "check the live state each pass" loops written the long way. Other code does the same: the parser's wait for the frame list to drain and its own thread-shutdown loop, and the ResourceBundle key loop shaped as a for statement.

I'll have each while test the live expression itself, such as getKinescopeFrames().size() > 1 or remotePlayerThread.isAlive(), and drop the copies. Because the old code re-read the value at the end of every pass, the new form checks at the same points. There is no extra size() or isAlive() call per pass; the old end-of-pass read and the new condition check happen at the same points. The try/catch and break in the trimming loop stay as they are, and so does the InterruptedException handling around the shutdown loop. The times local that is used only for LoggerUtil.error goes away and the concatenation moves inline. The text of the message stays the same.

No behaviour should change, so any test only needs to pin that down. After trimming, exactly one frame is left when the last frame is frame 1. close() returns only once the player thread is no longer alive, or returns at once when it is null. All property keys still load.